The copy single terminals panel creates a post resistance input but never puts it on screen, so users have no way to set the resistance used when copying single-terminal connectors. The resistance field should appear in the panel, with a label, under the parts selection.

Right now the panel builds a `top` panel with a 2×2 `JCGridLayout`. It fills only the first row: the `SELECT_POST_PARTS` label at index 0 and the scrolled parts table at index 1. Later `_postResistance` is built as a `DoubleWithUnitsField` (range 0.0 to 1e9, units from the preferred units manager), but it is never added to anything. That leaves the second row of the grid empty and the field unreachable. The code that reads `_postResistance` will always see its default.

The grid already reserves two cells for the second row, so the simplest fix is to put a label using the `SET_POST_RESISTANCE` constant at index 2 and the field at index 3. The field has to be added after it is constructed, which happens below the units lookup. That means these adds belong just before `add(top)`, not next to the first row. I'll also update the layout comment to describe both rows. I still need to confirm that `SET_POST_RESISTANCE` exists with the intended text. A UI check should confirm the label and field sit in the second row and that an entered value reaches the copy action.